The recomposition lambdas in app.cars (GlassSectionLambda and its siblings) implement an unclear two-argument interface, r3.e_2, call its method h, and return e3.m_2.a. They should use the standard Kotlin function interface and Unit so they read clearly and work with code expecting ordinary Kotlin lambdas.

Today GlassSectionLambda implements r3.e_2, overrides h(Object, Object), and returns e3.m_2.a. In h it casts the first argument to o0.p_2 as the composer and unboxes the second as a Number. It then sets bit 0 of the stored flags, converts them with o0.d_2.S, and calls OrderComposablesKt.CarImageBadge with the captured car, isDark, the composer, the converted flags and extraFlags. The names r3.e_2 and e3.m_2.a are unclear, and the result does not read as an ordinary Kotlin lambda. The sibling classes SpacerContent, ServiceIconContent, TextComposable, ServiceHeaderLambda, LoginFormUpdate, ContentWrapper, HeaderRestart and ChipButtonUpdate share the same pattern, so I change them together.

The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I leave the body unchanged, including the OR with 1. Where a sibling stores an r3.a_2 callback, I type it as Function0 instead. The remaining callers of h or r3.e_2 probably need a look. A test should check that invoke returns Unit.INSTANCE and passes CarImageBadge the flags with bit 0 set and extraFlags unchanged.